The `run` method of `DeferredRunnable` copies each field into a local, and the names shadow the fields. That buries the one call each branch makes under boilerplate and makes the swapped argument order in kind 1 easy to miss. The code should read directly and behave exactly the same.

Today `run` switches on `kind`. Case 0 casts `target` and `callback` to `Action0`, copies `delayMillis`, and calls `m12.a(delayMillis, target, callback)`. The default branch casts `target` to `uj5` and calls its `a(callback, delayMillis)`. Every intermediate local exists only to be passed once. The case-0 locals reuse the field names, so `target` means different things a few lines apart. I want each branch to be a single call that reads the fields and casts them inline. I am keeping the `switch` and the comment on kind 1's reversed argument order, because that order is the real trap and the comment now sits next to the call it explains.

The casts, argument order and evaluation are unchanged. A wrong type still fails with a `ClassCastException` at the same point. The `LongFunction.invoke` cleanup follows the same idea. A test should check that kind 0 passes delay, target and callback to `m12.a` in that order. It should also check that any other kind calls the target's `a` with callback first and delay second.